Java callers reach the Kotlin pattern and camera-permission helpers in app.locker.data through a facade class named ImageLoadKtKt. That doubled suffix is awkward and misleading. The helpers should be reachable from Java as ImageLoadKt, with unchanged behaviour for pattern login and intruder selfies.

In SplashScreen, when the "locktype" preference equals the enable string, the code calls ImageLoadKtKt.readPattern(this) and passes the char array to LoginPatternActivity as EXTRA_PATTERN. The same facade is used in PasswordAttemptActivity, LoginActivity and LoginPatternActivity for readPattern and hasCameraPermission. The doubled "KtKt" name probably comes from a Kotlin source file whose own name already ends in "Kt". A comment in a Kotlin helper file refers to ImageLoadKt.kt and PrefsKt.kt, which points to the fix: drop the extra "Kt" from the source file name. Kotlin then generates the class ImageLoadKt. Adding a @JvmName would also work, but renaming the file keeps the Kotlin side tidier.

Here I only switch the import and the readPattern call to ImageLoadKt. Every other Java caller needs the same edit, or the build fails. I will search the project for any remaining "ImageLoadKtKt", and probably "PrefsKtKt" too. Nothing changes at runtime, so a successful compile, plus a check that pattern login still receives the stored pattern, covers it.